After a model package is unpacked, listeners are told an install path that is not the folder the archive's entries went into. It is only the save directory followed by a separator. Callers that read the model from that path then miss it. The reported path should be the actual unpacked folder.

Today both the single `listener.onInstallResult` call and every live `DownloadResultListener.onUnzipResult2` call build the path as `saveDir + File.separator + StringUtils.substringAfterLast(zipFileName, zipFileName)`. Taking the substring after the last occurrence of a string within itself leaves nothing, so the reported path is always the bare save directory with a trailing separator. It never depends on the archive. The entries, though, are extracted through `extractEntry` into `fileDir`, which probably derives from `unzipFilePath`. So whatever callers do with the reported path lands in the wrong place.

I could try to repair the substring expression to strip an extension. That would only recompute a name that already exists and could drift from where extraction really happened. Reporting `unzipFilePath` directly ties the reported path to the extraction target. Both places need the same value, and the old comment warning that the paths may differ has to go.

A test should fetch and unpack a real package. It should then assert that the path each listener receives is the folder holding the extracted files, so the app's later unpack of its model archive works from it.